Stopping or restarting playback is unreliable. A progress tick that was already on its way to the main thread can still run after the user presses stop, or after a new track starts. It then changes the stored seek position or stops the wrong item. Export failures are also handled badly: the progress dialog stays open and a half-written WAV file is left in the music folder. An empty file name passes the name check, and the media extractor is never released. Stopping should take effect at once, an empty name should be rejected, and a failed export should close the dialog, show the storage error and leave no file behind.

Playback progress runs as a chain of `updater` ticks on the `worker` executor. Each tick reads `mediaPlayer.getCurrentPosition()` and posts a runnable to the main thread. That runnable either calls `stopItemAtPosition(currentPlaying)` once the position comes within 10 ms of "right", or writes "seek" and schedules the next tick. Stopping calls `worker.shutdown()` and nulls the worker. `shutdown()` does not interrupt anything already in progress. More importantly, neither it nor `shutdownNow()` can recall a runnable that is already queued on the main looper. So a tick posted just before the stop still runs afterwards. It overwrites "seek" or stops `currentPlaying`, which by then may be a different track.

I still switch both call sites to `shutdownNow()`, so pending or sleeping work on the worker is cancelled instead of drained. The main fix is on the main-thread side. Inside `run()` I capture the current updater as `tick`. Each posted runnable then checks `updater != tick || worker == null` and returns early if either holds. Starting a new item replaces `updater`, so posts from the old chain fail the identity check. Stopping nulls `worker`, so posts from the stopped chain fail the null check. The alternative is to track every posted runnable and remove it from its Handler. That means keeping each runnable and the Handler it was posted to, which is more state than one comparison. Both the check and the assignments happen on the main thread, so I don't see a race there. Whether every path that replaces `updater` also reassigns `worker` as the guard expects still needs a look.

In `checkFileNameAndPath`, `flag` starts as true and only a bad character clears it. An empty string never enters the loop, so it passes, and the existing comment says as much. I start `flag` at `fileName.length() > 0` and update the comment. The user should then get the same rejection path as for a bad name.

For export, the header write and the later decode/write path each catch their exceptions and only print the stack trace and call `displayToast`. The stream is not closed, the partly written `output` file remains, and the progress dialog stays up. These catches probably run on a background thread, so showing a toast from there is also doubtful. I'm adding a helper that closes the stream and deletes `output`. It then posts `dismissProgressDialog()` and the same "External storage error, cannot write to file" toast to the main looper, so it works from any thread. I'll use it from the header failure and all three catches. One edge case: if opening the stream itself can throw, `outputStream` may be null in a catch, and `close()` would fail. I need to check how the stream is created before relying on this.

The `MediaExtractor` used to read track info is never released on either the success or the `FileNotFoundException` path. A `finally { extractor.release(); }` covers both without duplicating the call. Nearby code that opens a cursor and a `MediaPlayer` per added track likely has the same leak and should be cleaned up alongside.

Tests should check several things. A play press followed by a stop press, made after the worker has posted but before the looper runs, must leave the item stopped with its seek unchanged. The same should hold for the preview play button. Deleting the source track and exporting must produce the storage toast, leave no dialog showing and create no output file. An empty name should reopen the name prompt.